The route parsing code and the Route model use two words for one thing. The JSON keys are "signageText" and "signagePicture", and Route stores them in fields called signageText and signagePicture. But the setters and the parser's local variables say "signature". The address and image helpers also name their parameter as if it were always a POI, although authority, person and contact parsing use them too. Names should match what the data is, so readers stop getting misled. Behaviour must not change.

At present the route parser reads the "signageText" and "signagePicture" values into locals named signatureText and signaturePicture. It then passes them to Route.setSignatureText and Route.setSignaturePicture, and those setters assign to the signageText and signagePicture fields. "Signature" appears only in the setter names and the locals. It is plainly a misnomer for the signposting text and picture, so I rename the setters to setSignageText and setSignagePicture and the locals to match. The JSON keys stay exactly as they are, so parsing is unaffected.

createAddress and createImages take a parameter called jsonPOIObject. The doc comment on createAddress says it is shared by POI, authority, person and contact parsing, so the POI-specific name is wrong. I rename it to jsonObject. The method bodies keep reading the "address" and "images" arrays, and the null and length checks stay untouched. In the list adapter, a local called length actually holds the length label plus the route description, so I'm renaming it to lengthAndDescription while I'm tidying names.

The setter rename is a public API change on Route. Every caller of setSignatureText or setSignaturePicture has to move to the new names, or the build breaks. I still need to search the project for other callers, for example other parsers or tests. I'm not adding deprecated aliases, because that would keep the confusing names alive. A test should parse a route JSON carrying signageText and signagePicture and assert that the Route's corresponding getters return those values. That shows the values still land in the same fields after the rename.